Two tests in the help-others details test class each build Ben's correction "c1" on Ana's exercise "ex1" inline, and the two copies have already drifted apart. The tooltip test sets an empty extra comment and a creation time. The vote test leaves both out, so it runs against a correction shaped differently from the one the server would send. The setup should be written once and used by both tests. Both tests should then see the same full correction, and a future test that needs Ben's correction can reuse it instead of copying it a third time.

Right now theBestCorrectionTooltipReadsAsText and theOwnVoteIsShownWhenTheExerciseIsOpenedAgain both start by adding the user Ben to server.state. Each then builds an author JsonObject with uid, name and country_code "GB", wraps it in a correction with id "c1" and body "Hola, me llamo Ana.", and appends it to the comments array of communityExercises "ex1". Only the tooltip test also sets extra_comment to "" and created_at to 1700000001L. The vote test never got those two fields, most likely because it was copied from an earlier version or trimmed by hand.

That gap is the real problem, not just the repeated lines. The vote test builds a correction with fields missing, and whether the details screen handles that gracefully is not what the test is about. If the screen's parsing or display starts to rely on created_at or extra_comment, the vote test could fail or start testing the wrong thing. Having one fixture removes that risk, and I want it to be the fuller version.

I will move the setup into a private helper in the test class, next to the existing openExercise helper, with a short doc comment saying it adds Ben's correction "c1" to Ana's exercise "ex1". The helper includes extra_comment and created_at, so the tooltip test sees exactly the data it saw before. The vote test now gets the two extra fields. I could have put this in a @Before method, but the other tests in the class probably do not want a correction on ex1. Some may count corrections or expect an empty list, so an explicit call in each test is clearer. I also thought about giving the helper parameters for uid, id or body. No test needs that yet, and keeping it fixed keeps the id "c1" and the adapter positions the tests depend on easy to follow.

Edge cases: the helper calls addUser, so it must run at most once per test, or Ben would be added twice. Both tests call it once, before launching any screen, which matches the order they use now. It also assumes "ex1" already exists in communityExercises with a comments array. That is true for the current tests, since they already rely on it.

Nothing outside this test class needs to change. The existing assertions stay as they are: the tooltip test still waits for the latest popup window and checks its text, and the vote test still checks that thumbsUp is pelbeza_blue after the exercise is opened again. These two tests should keep passing. The vote test should now pass against a correction that carries every field the tooltip test already sends.